Several methods in MultiListDialog copy the AppSettings object into a throwaway local named `d` and then read every preference through it, as in `d.sharedPrefs.getInt(...)`. The one-letter alias adds a line, hides where the values come from, and makes the four places that read the same settings harder to compare and search. Please tidy these spots so preference reads go straight to AppSettings. The theming, the hidden-options checkboxes and their click handling must behave exactly as they do now: same keys, same defaults, same colours and flags.

Four methods in MultiListDialog declare `val d = AppSettings` and then go through `d.sharedPrefs` for every lookup. They are the block that themes only the background and the cancel button, the setup that fills the `checks` BooleanArray from the HIDEDOPENGEST, HIDEDOPENSWIPE, HIDEDSHOWWIDGET and HIDEDHIDEMENU keys, `applyTheme`, and `onHiddenOptionClick`, which takes both an editor and the prefs object from it. AppSettings is used as a plain object here, so `d` just names the same singleton again. It adds nothing except an indirection the reader has to resolve.

The change I want is small. I drop each `val d = AppSettings` and write `AppSettings.sharedPrefs` at the call sites. Every key string and every default stays as it is: Color.BLACK for DALERTTXTCLR and DALERTICCLR, 0xff1198e6 for the button colour, 0xffff8000 for the title colour, Color.WHITE for the background, and false for the four hidden-option flags. The `textColor` and `iconColor` fields still get assigned in both theming paths, because the comment says IconAdapter reads them. In `onHiddenOptionClick` I keep the local `editor` and `pref` values, since the rest of that method probably refers to them by those names. Renaming them would spread the edit into logic I'm not touching.

The code suggests another route: pull the repeated colour reads into a shared helper, since the background-only path and `applyTheme` read nearly the same keys. I'm deliberately not doing that now. The background-only path exists precisely because `applyTheme` uses the title and message views unconditionally, and the two paths read different sets of keys (only `applyTheme` reads DALERTTITLECLR). Merging them changes structure and deserves its own review. I also won't cache `AppSettings.sharedPrefs` in a differently named local. That would just bring the alias back under a new name. Repeating the property access is fine, because it resolves to the same SharedPreferences instance each time. I should still confirm in AppSettings that `sharedPrefs` is a plain property and not a getter that rebuilds or reopens prefs on each access. If it did, inlining would change how often that work runs.

On edge cases, behaviour should be identical. Nothing reads `d` after its declaration except the lines I'm rewriting, and all the uses sit inside the methods where `d` was declared. If any remaining `d.` reference inside those methods is missed, the compiler flags it immediately, so that mistake can't get through quietly. Evaluation order within each method is also unchanged, since the reads happen in the same sequence.

Nothing else in the file or the project needs to change. This is local to MultiListDialog, and no signatures move. I'll search the file for any other `= AppSettings` alias outside these four methods and handle it the same way if one exists.

For tests, the useful assertions are behavioural, not structural. Seed specific values for the DALERT colour keys and check the dialog background, cancel button colour, `textColor` and `iconColor`. Check the background-only path and `applyTheme` separately, and include the title colour for `applyTheme`. Seed the four HIDED keys and confirm the adapter receives a matching `checks` array. Click positions 0 through 3 and confirm each toggles its key. A click at any other position should leave prefs unchanged. With empty prefs, the documented defaults should come through.